On devices set to locales that write digits in a non-Latin script, the log database queries come out with localized numerals in places like event ids, status values and attempt counts. SQLite then fails to parse them or they match the wrong rows, so log status updates, range deletes and inserts misbehave. Generated SQL should always use plain ASCII digits, whatever the device language. Separately, the cleanup that should delete logs older than a given date actually deletes logs newer than it, wiping recent logs and keeping stale ones. It should remove only entries dated before that date.

Every query builder in this class formats its SQL with String.format and Locale.getDefault(). That is fine for text placeholders, but %d follows the locale's digit symbols. Under locales such as Arabic or Persian, a value like an event id or ingestion_attempts can come out in native digits. The SQL text then no longer holds the number SQLite expects. Queries like getDeleteByIdQuery wrap the value in quotes ('%d'), so these would probably run without a syntax error and just match nothing, which is harder to notice than a crash.

The fix is to pin the format locale to Locale.ROOT in every builder that formats numbers. That covers getQueryInsertLogEntity, getIngestionQuery, getDeleteByIdQuery, getDeleteLogsByIdRangeQuery, getDeleteByStatusQuery, the status-reset query that writes newState, getIngestionFailedQuery and getIngestionSuccessQuery. I could have switched to bound parameters instead, which would sidestep formatting entirely. But these methods return finished SQL strings, and their callers presumably run them as raw statements. Changing that contract would spread well beyond this file. A fixed locale is a contained change that keeps every signature and query shape the same.

The second problem is in getDeleteLogsOlderThanDate. Its name promises to delete logs older than startDate, yet it compares date1 > DATE(startDate), which removes the newer ones. I flip the comparison to <. That method only formats a %s string, so its locale has no effect on the output. I leave Locale.getDefault() there and touch only the operator. It stays a strict comparison, so rows whose date1 equals the DATE() value are kept. Whether an entry from later on the start day itself survives probably depends on how date1 is stored as text. That is worth confirming against the insert path, because getIngestionQuery's documentation already reasons about same-day matches for its > comparison.

Nothing else in the file needs changing. The bounds of the id range queries stay as they are: getDeleteLogsByIdRangeQuery stays exclusive on both ends, and the success and failure queries stay inclusive. Callers of getDeleteLogsOlderThanDate still need a look. Any code that worked around the inverted behaviour, for example by passing a future date, would now delete far more than intended.

Tests should set the default locale to one with non-ASCII digits, such as Arabic, build each numeric query, and assert that the ids, statuses and attempt counts appear as ASCII digits. Each test should restore the default locale afterwards. Another test should assert that getDeleteLogsOlderThanDate produces a < comparison against the given date. If an in-memory database is available, a test should also insert entries before and after a cutoff and check that only the older ones are removed.